The view lookups in this notes fragment, and in similar screens and adapters, still cast every findViewById result to its widget type, for example (RecyclerView) or (TextView). The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the behaviour should not change.

In onCreateView, MyNotesFragment inflates fragment_my_notes. It then looks up recycler_my_notes, progressBarMyNotes, tv_empty and iv_empty_list, and casts each one to RecyclerView, ProgressBar, TextView or ImageView before storing it in a field. Now that findViewById is generic, the return type comes from the field being assigned, so every cast is redundant. I am dropping them rather than suppressing the warning. This keeps the assignments short and matches the cleanup in RecentFragment, the adapters, TxtReaderActivity and SettingsActivity.

The types in play do not change. Each field keeps its declared type, so a wrong view type behind an id still fails with a ClassCastException at runtime, just as it does now. I don't need to alter the fields or the layout. It is probably worth confirming that the build targets an SDK level where findViewById is generic. No new test is really needed. A smoke test that inflates the fragment and checks that the four views are non-null and of the expected type would cover it.